The battery cell build object tree selector constructors take a SimulationProcessObject parameter named "tbmmodule". The name is misleading: these constructors only use it to reach the simulation, and any simulation process object works. Rename it to something generic so the signatures read correctly.

Right now BatteryCellBuildObjectTreeSelectorModel takes a SimulationProcessObject called tbmmodule. It calls getSimulation() on it, looks up the BatteryTool, and passes that tool's build object manager for the import description's form to the AbstractSelectorModel constructor as the tree root. Nothing in the constructor depends on the object being a module of any particular kind. The matching BatteryCellBuildObjectTreeSelectorPanel constructor is in the same state: it uses the parameter only to get a Simulation. The name probably stayed from an earlier caller, and now it suggests a narrower contract than the type actually asks for.

I am only renaming the parameter to simObj, and I am doing it in both classes so they stay consistent. I could widen the type or pass the Simulation in directly, but passing the Simulation would force every caller to change, and a rename does not. Java callers pass arguments by position, so a parameter rename is source-compatible. Behaviour does not change, so no new test is needed. The existing selector tests, if there are any, just need to keep compiling and passing. I should still search for any other places that use the same old naming.